Creating a video in CreateVideoActivity is fragile. If the input or output path contains a space, the render breaks. When the FFmpeg command fails, the user still gets a toast with the output name as if it had worked. If the command can't start because another one is still running, the progress dialog stays up and nothing is reported. A failed render should stop the work, dismiss the progress dialog and tell the user "Video could not be created". Paths with spaces should just work. Users need to know when their video was not made.

Right now createVideo builds a single string, "-i input1 -r frameRate -i input2 -filter_complex … output", and splits it on single spaces into the argument array for FFmpeg. Any space inside input1, input2 or output cuts that path into several arguments, so FFmpeg sees the wrong inputs or output. The filter graph has no spaces in it, which is the only reason the split works at all. The fix is to build the String[] directly, one element per argument: frameRate goes in via String.valueOf, and the whole filter graph is a single element. I could escape or quote the paths before splitting, but the list already holds String[], so building the array directly is simpler. EditActivity builds the same command the same way and probably needs the same treatment so both renders behave alike.

The second problem is in execFFmpegBinarySave's response handler. onFailure is empty and onFinish runs either way. When lastIndex equals complexCommand.size() it dismisses progress and toasts nameOutput. Otherwise it recurses into the next command, so a failed step is treated like success. I'll keep a boolean field on the anonymous handler. onFailure sets it, and the comment should say that onFailure runs just before onFinish. In onFinish I end the chain if either the step failed or it was the last one. The toast then shows "Video could not be created" in place of the output name. The field has to live on the handler instance rather than the activity, because each step gets its own handler. That way a failure can't leak into a later run.

Third, the catch for FfmpegException currently ignores it. That exception is what I understand comes back when another command is still running. In that case the dialog shown in createVideo never goes away and the user hears nothing. I'll dismiss progressStatus if it isn't null, set it to null, and show the same failure toast, so both failure paths look identical to the user.

Edge cases: a missing input file should come through onFailure, not the exception. A second createVideo call started while the first is still running should hit the catch right away. In that case the dialog created by the second call gets dismissed, and since progressStatus has been replaced and nulled, the first run's onFinish null check should keep it from touching a dead reference. Success with a multi-step list still recurses as before.

Tests should pin these down. Paths with spaces ("background video.mp4", "overlay image.png", "created video.mp4") should produce a real overlaid video. A render started while another is running should immediately leave the dialog dismissed and the failure toast showing. A render from a missing input should end with the failure toast. On the EditActivity side, an invalid input video should show the failure toast, close the dialog and not open the next screen.